AudioCache, which buffers synthesized speech between the synthesizer and the player, declares nearly all of its methods native with no Java bodies. As a result, the text-to-speech path cannot store audio, play it while synthesis is still running, report which text range is being spoken, or save the result to a file. The cache should do all of this in plain Java. It should accept audio chunks along with the text range they cover, play them to an AudioTrack as they become available, report progress, and write the whole buffer out to a file. It should also reset cleanly so it can be reused.

Today every AudioCache operation is a native stub. That covers appending, allocation, the read position, segment tracking, flushing and reset. Only the constructor and the fields have Java behind them. The fields already describe the intended shape: a MemoryFile with a bufferCapacity, a long totalLength written so far, an int readPosition, a reusable byte buffer, a list of AudioSegment entries with a segmentIndex and currentSegment, a percent of synthesis done, a fileName and a cachePath. AudioController's playback loop and SpeechSynthesizerImpl, which are being filled in alongside, call into this cache, so it has to behave sensibly on its own terms.

For storage I'm keeping the MemoryFile, because the field is typed that way, rather than switching to a list of byte arrays. allocate creates a MemoryFile under a generated name and records its capacity. appendBytes allocates lazily on first use. When new data would overflow, it doubles the capacity until the data fits, copies the existing bytes out, closes the old file, allocates the larger one and writes the old bytes back. Doubling keeps the number of copies logarithmic in the total size. I need to check that the constructor always sets a positive bufferCapacity, because a zero value would never grow. totalLength is a long but MemoryFile offsets are ints, so I cast. That is fine at speech-sized buffers.

appendChunks writes each chunk, records one AudioSegment spanning the audio bytes just added and the begin/end text range, and stores percent. isFull treats percent of 100 or more as "all audio is in". isReadable needs care. Normally it requires at least length unread bytes. Once the cache is full, though, any leftover tail must also count as readable, or the last partial block would never play.

playTo clamps the request to what is left, grows the scratch buffer only when it is too small, writes to the track and advances readPosition. playFrom drains the remainder in length-sized steps. If an IOException occurs, it jumps readPosition to the end instead of looping forever. nextSegment hands out segments strictly in order and only once each, and only after readPosition has passed a segment's audioEnd. This lets the controller report spoken-text progress without skipping or repeating entries.

isEmpty means nothing is left to play, and isClosed means no MemoryFile is held. reset closes the MemoryFile and zeroes lengths, positions, percent and the segment cursor. finalize calls reset. flush reads the whole buffer and writes it as raw 16-bit PCM to cachePath through a FileOutputStream, closing the stream in a finally block. If nothing was ever allocated, it writes an empty file. That needs the new import.

A test should append past the initial capacity and confirm that the earlier bytes survive the regrow and that flush reproduces exactly the concatenated input. It should check that nextSegment returns null until playback passes a segment's end, then returns each segment once, in order. It should check that isReadable is true for a short tail only after percent reaches 100. Finally, it should confirm that reset leaves getSize, getPosition and isClosed in their initial state.